The entry detail screen's base activity talks to the action bar, the toolbar and the font-size dialog through short, unclear names such as e.b.c.a, v(), m(true), q(true), u().y(toolbar), and a builder whose steps are f, e and h. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The same calls should use the standard, readable AppCompat API. The up arrow, the toolbar and the font-size picker must behave exactly as they do now.

Today the class keeps its action bar in a field typed e.b.c.a and fills it from v(). When it is not null, it calls m(true) and q(true) on it. The toolbar goes in through u().y(toolbar) inside a try/catch that only logs. The font-size picker builds an e.b.c.i_2.a, calls f with the title resource, e with the labels, the selected index and a FontSizeDialogListener, then h to display it. These names say nothing about intent. From how they are used, they are the support action bar, the home-as-up and home-button flags, the delegate's setSupportActionBar, and an AlertDialog.Builder with setTitle, setSingleChoiceItems and show.

I will switch the field to ActionBar and fill it with getSupportActionBar(). I will use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and keep the null check. For the toolbar I will keep the call on the delegate, as getDelegate().setSupportActionBar(toolbar), and not call the activity's own setter. That keeps the route the old code takes, so behaviour stays the same. The try/catch stays as it is. The dialog keeps the same title resource, labels array, preselected index and listener. None of this should change at runtime. Only the names get clearer.

Other places need the same treatment: the settings base delegate, the theme, delete and rate dialogs, and the main activity's email dialog. Some types still carry odd names, for example the fragment base class e.p.c.k_2, so they still need a look. A test should check three things: the up arrow is enabled on a detail screen, the toolbar becomes the support action bar, and the font-size dialog opens with the right title and labels and the stored size preselected.